Explicit casts on the results of findViewById, such as (DrawerLayout), (TextView) and (ImageView), fill the activities and RecyclerView adapters. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the view-lookup code noisier than it needs to be. The lookups should be cleaned up across the app so each view is assigned directly to its typed field or local. Behaviour must stay exactly the same: the same views wired up, the same listeners and drawer setup. This is purely a readability and warning-reduction cleanup.

Right now MainActivity's onCreate casts the result of every findViewById call for mDrawer, nDrawer, viewPager, tabLayout and swipeLayout. The nav header lookups are cast too. That includes the (View) cast on nDrawer.getHeaderView(0), which already returns a View, so that cast is redundant no matter what. The same pattern repeats in the adapters' ViewHolder constructors and in activities like TV, ActionsTV and AR. The project probably compiles against an SDK and support library where findViewById is declared generic, returning T extends View, and Java infers T from the assignment target. That is why the casts carry no information anymore.

I'll just drop the casts and keep each assignment where it is. Switching to view binding or a helper would touch layouts and class structure, and that's far more than the goal warrants. One edge case to check is any call whose result isn't assigned to a typed target, for example one passed straight into a method or chained like findViewById(...).setX(...). There inference may yield View or fail to compile, so the cast or an explicit type argument has to stay. Inside what I'm editing, every call sits on the right side of a typed assignment, so inference works. Casts on non-view calls, such as (Vibrator) getSystemService, are not findViewById casts and stay as they are. The runtime check stays rather than disappears. If a layout id ever points to a view of the wrong type, the ClassCastException still happens at the assignment, the same as before.

Nothing else has to change: no layouts, no manifest, no logic. There's nothing new to unit test. What matters is that the project still compiles and that each screen still inflates and binds without errors. A quick launch of MainActivity, the TV and AR remotes, and the scene and schedule lists would confirm the drawer, tabs, swipe refresh and item click handlers still work.